The color menu fragments observe shared LiveData using the fragment itself as lifecycle owner. When their views are torn down and recreated, old observers stay registered and keep writing to stale or null bindings. Duplicate observers also pile up on every view recreation, and shared events such as the custom color confirmation then fire more than once. Observers should live only as long as the fragment's view.

In ColorFragment.initListeners, the menu-index observer, the dark-mode observer that recolors tvColor, and the LiveDataBus observer for "bus_key_custom_color_confirm" are all registered with `this`. All of their callbacks touch `binding` or call applyColorToShape. Because the fragment's own lifecycle outlives its view, each pass through initListeners on view recreation probably adds another observer that is never removed. Stale observers can then reach a binding from a destroyed view. They can also apply one confirmed custom color several times. The fix is to register with getViewLifecycleOwner(), so each observer is dropped when the view is destroyed.

I keep the observer bodies unchanged and only switch the owner. This assumes initListeners runs after the view exists, which probably holds for BaseMenuFragment but is worth confirming, because getViewLifecycleOwner throws before onCreateView. The same pattern needs fixing in CustomColorFragment, WaterMarkColorFragment and SelectPictureFragment. A test should put the fragment through a view destroy and recreate cycle, then post one custom color confirmation and a dark-mode change. It should assert that applyColorToShape runs exactly once and that no stale binding is touched.